The live-preparation screen calls the status-bar and ObjectBox helpers through terse, unclear method names such as k, e, l, a, n and c, and the pixel-conversion helper through ScreenUtil.dp2px. These do not match the public API of those libraries or the project's shared helpers, so the fragment is hard to read and out of step with them. The video-capture preference key is also named inconsistently with the rest of the preference keys. I want the fragment to use the libraries' and project's real, readable APIs, with the same behaviour, so it compiles alongside the settings and search screens, which are moving to the same names.

Today this fragment does four kinds of work through names whose meaning is unclear. In startLoader it calls ImmersionBar.k(this).e(true, 0.2f).l(), which is plainly meant to set up the status bar with dark font at 0.2 alpha. In the cover, share-card and style pickers it sizes the crop box with ScreenUtil.dp2px for 259 by 460 dp or 259 by 207 dp. When saving settings it gets a Box for BeautySetting with a(...), clears it with n() and stores one record with c(...). It then writes the video-capture flag under PrefKeys.videoCaptureKey.

These short names don't line up with ImmersionBar's with/statusBarDarkFont/init or ObjectBox's boxFor/removeAll/put. The settings and search screens are moving to those readable names in the same pass, together with Schedulers.computation() and the project's other helpers. Leaving this fragment on the old forms would keep it out of step with the rest of the code, and probably stop it from compiling once the shared helpers settle on their real names. So the need is mostly about consistency and about building against the actual APIs. No feature is involved.

I'll map each call one for one onto the public name that does the same thing, not wrap them in a local helper. The sibling fragments get the same mapping: k→with, e→statusBarDarkFont, l→init, a→boxFor, n→removeAll, c→put. A wrapper would only add a layer no other screen uses. For the pixel conversion I'll switch to DisplayUtils.dpToPx and keep the same dp values and argument order. For the preference I'll use PrefKeys.CUSTOM_CAPTURE, so the key follows the upper-case style of NOTIFY_SWITCH. The iu.t() crop-configuration calls are a separate concern, so I'll leave them alone here.

Order matters in the save path. removeAll has to run before put so the box keeps exactly one BeautySetting, as it does now. The videoCaptureEnabled branch must keep the same logic: when the feature is on it sends 2 or 1 and stores the flag, and when it is off it stores false. One real risk is the key rename. If CUSTOM_CAPTURE resolves to a different string than videoCaptureKey did, a value stored earlier would no longer be found. I need to check the constant's value and whoever reads it back, probably the live-room setup. DisplayUtils.dpToPx also needs checking: it should return the same type and rounding as dp2px, or the crop sizes could shift by a pixel.

Beyond this file, the imports need adjusting if DisplayUtils lives in a different package from ScreenUtil. Any other callers of ScreenUtil.dp2px or PrefKeys.videoCaptureKey probably need the same treatment, since the rest of the project is changing too. I should also grep for leftover a(...)/n() box calls elsewhere, so no screen is left on the old forms.

For tests, a save through this path should leave exactly one BeautySetting holding the chosen screen and beauty parameters. The video-capture preference should read back true only when the feature is enabled and the flag is set, and read back false otherwise. It must be read under the same key that the consumer uses. The crop dimensions passed for the cover and share pickers should equal the pixel values for 259×460 and 259×207 dp. On-device, the status bar should still show dark icons on this screen.